Refreshing the book list after a reader action can fail with a cast error. The completion path in ReaderActionHandler treats its target as the wrong callback type. After the action finishes, the list should refresh and the progress indicator should hide.

ReaderActionHandler switches on an action code. In two branches, the default branch of one switch and case 17 of another, it casts `this.target` to `MyBookListCallback` to get at its `activity`. It then calls `refreshList()` and `hideProgress()` on that `MyBookListActivity`. The object stored as the target for these codes is probably a `MyBookListCallback2`, not a `MyBookListCallback`. If so, the cast throws a ClassCastException, and the list never refreshes while the spinner stays up.

The fix is to cast to `MyBookListCallback2` in both places and keep the refresh and hide calls as they are. I still need to look at where the handler is built with these codes, to confirm which callback class is passed in. I also need to check that `MyBookListCallback2` has an accessible `activity` field of type `MyBookListActivity`, and that no other branch still casts to the old type. A test should run the action through both branches with a `MyBookListCallback2` target and check that the list refreshes and the progress hides with no exception.